The database helper types have been renamed across the project. The row-mapper interface is now RowTransformer instead of RowMapper2, and the row iterator type is now RefreshableView instead of ResultCursor. The POS exchange module still uses the old names in its query calls, so it no longer compiles against the updated library. It needs to follow the new names and keep behaving exactly as it does now.

In PosExchangeModule, three query calls use the old names. The document header lookup and the minimum-user-id lookup in loadMinUserId call SqlDbQueries.readStructOrNull with a null mapper cast to RowMapper2. The currency loop calls SqlDbQueries.openRowIterator with the same null cast and stores the result in a ResultCursor. The cast is not needed for openRowIterator: SubscriptionOption and ProductIntParam pass a bare null to it with the same arguments, so a bare null is not ambiguous there. Still, I keep the cast and only change its target to RowTransformer. I don't drop it, and I don't pass null uncast the way SubscriptionOption and ProductIntParam do. LotQueries makes the same cast swap.

The currency cursor variable becomes RefreshableView. Its isReady/getModel loop stays the same, since the other files use that same API on RefreshableView. Nothing about the SQL, the parameters, or the null-result handling changes. If rs is null, id still stays -1, and defaultWarehouse is set only when rr is non-null. The file's imports probably still name RowMapper2 and ResultCursor, so I need to check them and switch them to RowTransformer and RefreshableView, as LotQueries does. No new test is needed beyond the module compiling. An existing exchange test, if there is one, should still return Result false when no document matches and should still fill the currency list when rows exist.